When dark mode is active, the article web view picks the separator for the extra query parameter through an opaque `StringsKt.G(htmlLink, "?", false)` call. The check should read plainly as "does the link already contain a question mark", so maintainers can trust it at a glance.

In ArticleWebViewFactory, when Utils.needToActivateDarkMode(context) is true, the code takes the article's HTML link and chooses "&" if the link already has a query string, otherwise "?". It then appends the string resource 2131952859 via D5.c_2.s. The contains test goes through StringsKt.G with ignoreCase set to false. The name G is unclear, and it forces the kotlin.text.StringsKt import. The intent is probably a plain case-sensitive substring check. Kotlin's String.contains("?") is case-sensitive by default and says the same thing directly, so I use that.

With the call gone, the StringsKt import is no longer used and should be dropped. The D5.c_2.s helper is just as unclear, but I leave it alone to keep this change small. A test should cover two cases with dark mode on: a link without "?" gets "?" before the parameter, and a link that already has a query string gets "&".